On the meter pending details screen, a meter date or time that doesn't match the expected input format is silently swallowed, and the screen shows the helper's default value instead. Bad values should stay visible to users and be recorded in the log for diagnosis.

The two formatting helpers in MeterPendingDetailsActivity parse the incoming string. They reformat a date as "dd-MMM" and a time as "HH:mm". When parsing throws a ParseException, the catch block is empty. So result keeps whatever it was initialised to, probably an empty string or null, and nothing is logged. A malformed value from the backend then just shows up as blank, or as a default, with no trace. That makes such reports hard to chase.

I'll fix both catch blocks the same way. Each one logs an error through Log.e with the offending input and the exception, then falls back to returning the raw date_param or time_param. Returning the raw string is better than rethrowing or showing a placeholder, because the user still sees real data and the screen can't crash. I need to confirm that TAG and the Log import already exist in the class. A test should pass an unparseable string and check that it comes back unchanged, and also check that valid input still formats as before.